The update callbacks in the live wallpaper service take a parameter named `paramFloat`. That name says nothing about what the value is. In the update handler, the value is multiplied into nanoseconds and the result is stored in a local called `secondsElapsed`, which is misleading. Anyone reading the animation-progress logic has to work out the units themselves. I want the parameter and local names in the sprite and update-handler callbacks, in both places they appear, to say what the values are: seconds elapsed coming in, nanoseconds being accumulated. Behaviour must not change.

The service builds three sprites, for the hour, minute and second hands. Each one overrides `onManagedUpdate(float paramFloat)` and only calls `setRotation` with the matching field on `clock`: `hourRotate`, `minRotate` or `secRotate`. Alongside them is an update handler whose `onUpdate(float paramFloat)` computes `(long) (1000000000 * paramFloat)`. It stores that in a local named `secondsElapsed`, adds it to `mAnimationProgress`, and resets the progress to `0l` once it exceeds `1000000000l`. The same block of code appears twice in the file, at two separate points, and both copies need the same treatment.

The problem is only in the names. `paramFloat` carries no meaning. The local `secondsElapsed` holds the seconds value multiplied by one billion, so it is actually nanoseconds. That is exactly the kind of mismatch that leads someone to "fix" the threshold or the multiplier wrongly later on. The callbacks receive elapsed seconds, so the parameter should be `pSecondsElapsed`. The `p` prefix probably follows the naming the surrounding engine API uses. The local becomes `nanosecondsElapsed`, which makes it obvious that `mAnimationProgress` counts nanoseconds and that the `1000000000l` bound means one second.

I could instead change the arithmetic to work in seconds, for example by making `mAnimationProgress` a float and comparing it against 1. That would change the field's type and possibly its rounding behaviour, and other code may read `mAnimationProgress`, which still needs a look. I'll keep the cast to `long` and the existing comparison exactly as they are, so the truncation and the strict `>` reset behave the same. Another option is to factor the duplicated blocks into one helper. That is a bigger refactor than a naming cleanup calls for, so I'll leave the duplication alone and just rename consistently in both copies.

The sprite overrides don't use the parameter at all, so renaming there is purely for readability. Overrides keep working no matter what the parameter is called, since Java matches them by signature. Every use of the old names sits inside these method bodies, so nothing else in the file or the project should be affected. I'll still check that no other reference to `secondsElapsed` remains in either copy once I'm done.

No new behaviour comes with this, so a test only needs to confirm that nothing moved. Feeding `onUpdate` a sequence of elapsed times should produce the same accumulation into `mAnimationProgress`. The progress should reset to zero only when it strictly exceeds one billion. The hand sprites should still take their rotation from the corresponding `clock` fields on each managed update. If a test like that already exists, it should pass unchanged. If none exists, a small one around the update handler's accumulate-and-reset logic is the most useful thing to add.